The server model class has picked up a lot of small clutter that makes it harder to read and review. It has vague local names like `arrayBool`, `r`, `s` and `myXMLString`. It keeps temporaries that are used once, uses raw collection types with manual casts, and carries redundant casts. It also has tiny private helpers that only return their argument or wrap `new String[n]`. I want this tidied so the intent of each method is obvious, and the class's behaviour, including parcel layout, option parsing and image loading, must stay exactly as it is today.

The class mixes real logic with noise. The Parcel constructor and `writeToParcel` share a seven-slot boolean array named `arrayBool`. The branded-server builder holds `Resources` in a variable called `r`. `parse` takes its element name as `myXMLString`. `isSecondaryLoginEnabled` parses into `s`. None of these names says what the value is, so I'll rename them: `booleanFlags`, `resources`, `tag` and `disableSecondaryLoginValue`. In the allowed-hosts deserialization, a local `allowedHosts` shadows the field `this.allowedHosts`, so I'll call it `hostEntries`. In the homepage check I'll rename `localServerSideSetting` to `useNewHomepageSetting`, since it is just `isUseNewHomepage()`. The flag order in the parcel array is untouched on both sides, so the index comments stay true.

Several methods keep a local only to use it once. That covers the resolved url in `setUrl` and `setImageHandle`, the mnemonic arrays in the search-keyword builder, the `BrandingTheme` in the two tint-color getters, and the sorted array in the locations splitter. I'll inline each of them. `getActiveTheme` copies `activeServer` into `server` for the null and theme checks but then returns `activeServer.getTheme()` anyway. Reading the field directly throughout is no less consistent than what is there now.

The private static helpers `passThroughUrl`, `passThroughString`, `isNotEmpty` and `newStringArray` exist only to be called from the image-loading lambdas or method-referenced in the locations splitter. A lambda `() -> brandHeaderUrl`, `s -> !s.isEmpty()` and `String[]::new` say the same thing directly, so I'll delete the helpers. The image-loading calls also cast the lambda to `ICacheableImageDataSource`. I'll drop that cast and the then-unused import. I still need to confirm that `ImageLoader.loadImage` has a single overload taking that functional interface, because if another overload accepts a different zero-arg interface, the uncast lambda becomes ambiguous and won't compile. Likewise, removing the `(WebServerTechnology)` cast in `getTechnology` only works if `NullUtils.valueOrDefault` is generic in its return type. It probably is, but I'll check before relying on it.

The raw types go too. The SAML cookie parsing builds an untyped `ArrayList` from `Arrays.asList` and casts each element back to `String`. Iterating the `split` result directly gives the same trimmed entries in the same order without the copy. `getAllowedLocales` uses a raw `List` local with a `(String)` cast. I'll type the local as `List<String>`. The method's declared return type stays raw, which avoids touching callers.

Edge cases to keep intact are the ones the comments spell out. A blank allowed-locales string still splits into a single empty entry and falls back to the default locale code. An input like " b, a,,c" still becomes a, b, c, because the stream pipeline is the same with only the method references swapped. `DISABLESECONDARYLOGIN` still maps "1" to disabled, other integers to enabled, and non-numeric values through `Boolean.parseBoolean`. SAML entries are still trimmed, and empty fragments are still added as empty strings, as before.

For tests, I'd pin down behaviour that a careless rename or inline could break. A parcel round-trip should set each of the seven flags individually and check that it comes back in the same field. `getAllowedLocales` should return the default for a blank resource and the split list otherwise. The locations splitter should trim, drop empties and sort. `isSecondaryLoginEnabled` should handle "1", "0", "true" and a missing key. `getTechnology` should return `Unknown` when the technology is null. The brand header and logo loads should still hand the computed url to the image loader.